The JavaScript bridge class behind the IGP webview has an awkward `$`-style name and a constructor that takes a dummy byte argument. This makes the class hard to read and clumsy to reference from tests. Give it a plain name and a normal single-argument constructor, and keep the same JavaScript-facing behaviour.

At present `IGPFreemiumActivity` registers a bridge named `IGPFreemiumActivity$IGPInterface` under "JSInterface". It builds it with `(this, (byte) 0)`, which forwards to a private one-argument constructor. `IGPWebViewClient` is built the same way, with an unused byte. The test has to cast to the `$` name and look up the `@JavascriptInterface` methods on it. I am renaming the bridge class to `IGPInterface` and giving it one package-level constructor that takes the activity. I am not keeping the byte overload as a shim, because nothing needs it once both creation sites in the activity are updated. The three bridge methods keep writing to "IGP_Prefs" under the same keys, now using `Context.MODE_PRIVATE` instead of a literal 0. I am also dropping the redundant `return`s.

While I'm in the activity, I'll remove the unused `TelephonyManager` lookup and the unused `orientation` local, and write `Color.TRANSPARENT` for the button backgrounds. The test should use the new name for the cast and the annotation lookup. It should still check that `getInstalledGames`, `getRewardsAvailable` and `getRewardsUser` each keep `@JavascriptInterface` and can be called through the shadow webview.